Tool identifiers are raw integers scattered across the drawing UI, the floating option bar and the tests: 0 for brush, 1 for eraser, 6 for select, 8 for line, and so on. Reading a check like `nGetTool() == 6` means remembering or looking up which tool that is, and renumbering a tool means hunting down every literal. Every tool check should say which tool it means, with one shared definition of the numbering used by the UI classes and the tests. Nothing a user sees should change: the same tools, in the same order, should behave exactly as they do now.

In UITab, getTool reads the native tool via CanvasActivity.nGetTool and, when it is 0 and the option panel is in eraser mode, bumps it to 1. So brush and eraser are one native tool, told apart by panel state. setTool follows the same idea: 1 sets native tool 0 and calls setEraser, 0 sets native 0 and calls setBrush, and 2 through 7 are passed straight through to nSetTool. inBrushTool tests for 0 or 1. FloatingOption and UI repeat the numbers: 6 and 7 for the selection tools, 3 for the rectangle drag, 5 and 8 for line drawing. Nothing is broken. The cost is that each literal has to be decoded by hand and kept in step across files.

I want named int constants on UITab, because UITab already owns tool switching and the other classes already call into it. The names follow the order setTool uses: brush, eraser, move, fill, bucket, grad, select, wand, then line for 8. An enum would read better, but the value goes to and from the native nGetTool and nSetTool as an int. Converting at every call site would add churn and risk, so I keep plain ints. Every comparison and nSetTool argument keeps its exact value. The eraser branch still passes the brush value to the native side, since that split is deliberate.

The same replacement is needed in FloatingOption's button lists and snapSetting, in UI's rectangle, lasso and line checks, and in the tests that call nSetTool(6) or assert 8. In UI, SELECT_LASSO no longer needs the UI. prefix, because it is referenced from inside UI. Since no values change, the existing canvas and file tests should pass untouched apart from the literal swaps. The key test is CanvasTest still reading the line tool back after the toolbar taps, which confirms the named value matches what the native side reports.